A staff member who may record transactions but is not an admin currently has no clear rule on cancelling. When they open a transaction someone else recorded, they should not be offered the cancel action. They should instead see the message "Hanya admin atau petugas yang mencatatnya yang bisa membatalkan transaksi ini.", so that only the recorder or an authorised canceller can void entries.

Only a test file changes here. The existing transaction tests already cover recording and the CSV export, where the CSV names the recorder ("Dicatat oleh") and a status such as "Berlaku". The cancel screen is probably already meant to refuse users who are neither the recorder nor permitted to cancel. Nothing checks that, though, so a regression could quietly let any user with transactions.create see "Batalkan transaksi". I am adding a UI-level test instead of a unit test on the permission check, because what users actually experience is whether the button shows.

The setup records an "out" transaction through the existing helper, which seems to attribute it to the first user. It then creates a role holding only "transactions.create" and a fresh active user in that role, logs in as that user, and opens the transaction from the Transaksi list by its category name. The assertion needs two things: the refusal text is present and the cancel button is absent. A message shown next to a still-usable button would not count. If the screen does not behave this way today, the screen logic needs a look too.